In ElementStrategyAdapter's onCreateViewHolder, the footer branch stores the inflated load-more layout in a variable named view1. The name says nothing about its role and is easy to confuse with the card view inflated just above it. It should get a descriptive name, with no change in behavior.

Right now onCreateViewHolder always inflates element_strategy_card into view. When viewType is 0, it also inflates horizontal_pull_load_more_item into view1 and passes it to LoadMoreViewHolder with a fixed 180dp height from DensityUtils.dpToPx. Two nearly identical names, view and view1, sit side by side, so a reader could easily pass the wrong one to the wrong holder. I'll rename view1 to footerView. That matches the existing comment about the footer height, and the variable is only used in that one branch, so the rename touches just its declaration and its single use.

I'm not going to restructure anything, for example moving the card inflation into the else branch. That would be a separate change to behavior and allocation and doesn't belong in a rename. Since nothing functional changes, no new test is needed. Existing adapter behavior for the footer and the cards should stay exactly as it is.